The generated-style view binding classes, such as the location settings binding, find each child view through a helper called n1.a_2.a whose purpose is unclear from its name. Anyone reading or maintaining these classes must look elsewhere to learn what the lookup does. I want every child lookup to use the standard child-view lookup from the AndroidX view binding library, so the code says what it does. Binding must behave exactly as it does now. Views that are present must bind, the first missing view must still end binding with its id, and casts must stay the same.

Right now, bind in LocationSettingsBinding finds every child the same way. It sets id to the resource id, calls n1.a_2.a(rootView, id), casts the result to the field's widget type, and jumps to the missingId label when the result is null. The lookups run in order: notification_radius_layout, notificationRadiusProgress, publicAlertsSwitch, seekBarHover, two settings text views, the seek bar, two more settings text views, and weatherAlertsSwitch. The comments next to them say only a null result breaks out. A wrong widget type, such as a platform Switch where SwitchCompat is expected, fails in the cast instead.

The trouble is readability, not behaviour. The name n1.a_2.a tells a reader nothing. Because all the binding classes route their lookups through it, understanding any of them first means opening that helper. The view binding library already has a documented call for this exact job, ViewBindings.findChildViewById(rootView, id). Before switching, I want to confirm that n1.a_2.a really matches it: a search of rootView's descendants by id that returns null when nothing is found. If it did anything more, swapping it in would change behaviour.

In this file the old helper is written fully qualified at each call site, so I will write androidx.viewbinding.ViewBindings.findChildViewById fully qualified too. That keeps the edit limited to the lookup expressions and leaves the imports alone. FragmentEnterPinBinding already imports n1.a_2 and calls a_2.a. There I will replace the import with ViewBindings and use the short name, following each file's existing style rather than forcing one style on both. The rest stays as it is: the casts, the null checks, the missingId label, and the order of lookups. Because the order is unchanged, the id reported for the first missing view is unchanged as well.

The same replacement applies to ToolbarBinding, EnvironmentLoginModalBinding, VeltaVoConfirmCarrierBinding and FragmentEnterPinBinding. In VeltaVoConfirmCarrierBinding, included layouts such as errorMessageLayout and loadingView are looked up as plain View with no cast and then handed to their own binding class's bind. They take the new call the same way. Other binding classes probably use the helper too, so I still need to search the whole project for remaining callers of n1.a_2.a. Only once there are none can the helper be considered for removal. I also need to check that the module already depends on the view binding library so that ViewBindings resolves.

Tests should pin down the behaviour that must not move. Inflating the full location settings layout and calling bind should fill every field. Removing one view, such as weatherAlertsSwitch, should make bind throw, and the message should name that view's id. When several views are missing, the first one in lookup order should be the one reported. Putting a view of the wrong type under a bound id should still throw ClassCastException rather than the missing-view error. Running the same checks against one of the other changed binding classes would confirm the swap is uniform.